The options menu on the scan screen identifies its Settings and About items by the bare numbers 1 and 2, which are duplicated between where the items are created and where the tap is handled. I want these ids to follow the platform's convention for user-defined menu ids, with behaviour unchanged.

Right now onCreateOptionsMenu adds the Settings item with id 1 and the About item with id 2, and a comment says these must match onOptionsItemSelected. That method compares getItemId() against the same two literals to either start the "extra.mobile.RemoteSetting" intent or build the About dialog. Nothing in the numbers says where they come from or keeps them in step with each other. Android defines Menu.FIRST as the first value for application ids, so I'll use Menu.FIRST and Menu.FIRST + 1 in both places. Menu.FIRST is 1, so the ids stay exactly the same.

I'm leaving the order arguments 1 and 2 alone because they control position, not identity. Private named constants would also work, but the platform constant is enough for two items. I still need to check that nothing else compares these ids against literal values. A quick manual check should confirm that Settings still opens the settings screen and About still shows the version dialog.